ComponentBuilder3 does more than its job when it binds to a layout context. It reaches into the service locator to build a lookup holder it never needs, and it inherits SpecBase state it does not use. Binding should keep only the context, its resources and a resource resolver.

Today ComponentBuilder3 extends SpecBase. Its bind method stores the LayoutContext as context, componentContext and resources. When the context and its androidContext are both non-null, it also creates a ResourceResolver and sets injectionContext to a new ScopedProvider wrapping ServiceLocator.get(c.androidContext). Nothing in the spec's purpose of laying out against a color scheme and applying padding needs that provider. It ties every bind with a non-null androidContext to the locator being ready for that Android context. I drop that line and the SpecBase parent together. injectionContext is probably inherited from SpecBase, so if I kept only the superclass, the field would stay around unused. I also update the class and bind doc comments so they no longer mention a lookup holder.

Cutting the superclass removes whatever ComponentBuilder3 inherited, such as propagate, bannerType, nullStateType and flags. Any caller that treats it as a SpecBase, or reads those members through it, still needs a look. SpecBase's flags is changing from int to Object in the same effort. The null cases stay as they are: a null context or a null androidContext leaves resourceResolver unset. A test should check three things. Binding with a real androidContext sets context, componentContext, resources and resourceResolver without calling the service locator. Binding with null does not throw. The no-arg constructor still works.